When a download's server sends no file length, the app does not show a normal "Downloading… 0%" status and the download does not complete as expected. Also, when a download finishes, its own notification can stay up while another download's notification is cancelled instead. Both should behave correctly.

The progress callback in DownloadEventListener reads the percentage from the download and sends it through the same int channel that carries the codes -1, -2, 101 and 102. When the size is unknown, the download reports -1, so progress for such a file looks like the -1 code rather than a percentage. I want to clamp any negative value to 0 before dispatching. A missing length then reads as 0% and never reaches any of the reserved negative codes. I prefer this to a new channel or a separate callback because the receiving side probably already handles 0 as ordinary progress.

On completion, the listener cancels the notification whose id is in holder.shareState. That field holds whichever id DownloadNotifier displayed last, which need not be the finished download. Passing fetchDownload.getId() cancels the right one. One test should use a length-less server that sends the bytes in two parts. It should check that the status reads "Downloading… 0%" and that the saved file contains all the bytes. The existing test for finished downloads leaving no notification should still pass.